The participant list shows stale entries: if a new group has the same number of participants as the old one, the old rows stay on screen. Passing a null group crashes instead of showing an empty list. Tapping the favorite star on a participant whose favorite flag is unset also crashes. The list should always show the current group, and neither case should crash.

Today setData stores the group but calls convertData only when data.getParticipants().size() differs from items.size(). A refreshed group with the same count keeps the old rows and the participant objects they hold. Reading the size also dereferences the group, so a null group throws. I'll call convertData on every setData and update the doc comment. I considered comparing the contents instead of the count, but a full rebuild is simpler, and notifyDataSetChanged already redraws everything anyway. The new comment says a null group gives an empty list. That only holds if convertData handles null, so I still need to check it.

In the favorite click listener, isFavorite() probably returns a Boolean, because the binding comment mentions a null flag. Both the ternary and the negation unbox it, so a null flag throws. Boolean.TRUE.equals treats null as false, so the first tap sets it to true. Tests should pin down three things: a same-size group replaces the old rows, a null group leaves an empty list, and tapping a null-favorite row sets it to true without crashing.